The "Convert long SMS to MMS" setting does not match how chats actually handle the conversion. It defaults to 0, which means no conversion, while the chats' "don't ask again" path defaults to asking each time. Its choices also show as bare numbers. The setting should default to asking, name its options Off, On and Ask every time, and its value should take effect, so that "On" lets a broadcast to SMS recipients start without a prompt.

Right now ConvertSmsToMmsDataSource is a PreferenceListDataSource<Int> over "setting_convert_sms_to_mms" with the values 0, 1 and 2 and a default of 0. It does not override getLabel, so the list probably shows raw integers. The chats side should read this same key through a typed SettingKey entry, CONVERT_SMS_TO_MMS, with a default of 2 and "convert_sms_to_mms" as its third argument. That argument is probably an older or alternate key, but this still needs a look. If the settings row defaults to 0 while the reader defaults to 2, an untouched preference shows "off" in settings while the chats behave as "ask". So the data source default has to become 2 to match.

For the labels I'll override getLabel. It maps 0 to k4_option_off, 1 to k4_option_on, and anything else to k4_option_ask, resolved through COMLibApp.getContext(). Sending unknown values to "ask" is the safe fallback. I'm not adding a separate enum, because the integer encoding is already shared with the chats code. The test should open the dialog and check that "Ask every time" is listed. It should then pick "On" and confirm that a new broadcast to two SMS recipients opens without a conversion prompt.